The access flag in WoSafetyPlanSet is written as the bare literal 2L, both where the safety plan records are deleted and where the WAPPR-status check is skipped. A reader has to guess what the number means. The same is true in the related work order and equipment classes. We want the named access-modifier constant used instead, so the intent is readable, with no change in behaviour.

In WoSafetyPlanSet, clearing a safety plan first calls canClearSafetyPlan(flags). That check throws the WORKORDER "wappr" error unless bit 2L is set or the owner's translated status is WAPPR. It then calls deleteAll(2L). The literal 2L stands for the no-access-check modifier. The other touched files replace 2L in setValue calls with NOACCESSCHECK, so that is the name to use here too. That keeps the two uses of 2L in this set consistent with them. I am not adding a local constant, because the inherited name already exists and a second definition could drift.

This is a pure rename. It is only correct if NOACCESSCHECK really equals 2L where this class can see it, and I should confirm that through the MboSet hierarchy. The order stays the same: the check runs before deleteAll, and the WOSAFETYLINK clearing runs through the owner afterwards. Tests should pin both behaviours. With the flag absent and a non-WAPPR status, the call must still throw "wappr" and leave the records and links untouched. With the flag set, the clear must still succeed.